The loading view relies on bare numbers. Callers of setSize must remember that 0 means large and 1 means default, and the initial 40 dp circle size is a literal. I want both tied to named values, so callers can pass CircularProgressDrawable.LARGE or DEFAULT.

Right now the constructor path computes `size` as 40 times the display density, while setSize checks for the raw values 0 and 1 and treats 0 as large. The large branch already uses `CIRCLE_DIAMETER_LARGE`, so the default diameter is the one case left as a literal. The size codes also duplicate `CircularProgressDrawable.LARGE` and `DEFAULT` without any link to them. If those constants ever change, or a caller passes them expecting them to work, the view quietly goes out of step.

I'm replacing the 40 with a named default diameter constant, paired with the large one. I'm also comparing against the drawable's LARGE and DEFAULT directly instead of adding local size codes, so there is a single source of truth. The comment on setSize needs to name those constants. Behaviour only stays the same if LARGE and DEFAULT really are 0 and 1, which I still need to confirm. A test should check that LARGE gives the large diameter times the density, DEFAULT gives the default diameter times the density, and any other value leaves the size unchanged.